The goods detail page offers more draw codes than the user can actually claim. The count should never exceed either the empty code slots or today's remaining surplus. When none are left, it should show zero, so the page doesn't promise codes that can't be obtained.

Right now getObtainCodeCount in CommodityDetail takes the unfilled slots, which is luckyNumberCount (defaulting to 4) minus the size of luckyNums. It then applies coerceAtLeast(surplus), so the larger of the two wins. With count 4, one code held and surplus 5, it reports 5, even though only three slots are free. With three codes held and surplus 0, it reports 1, even though nothing can be had today. Both limits apply at once, so the answer should be the smaller one.

Swapping to coerceAtMost(surplus) gives min(3, 5) = 3 and min(1, 0) = 0. The existing comment carries worked numbers, so it needs rewriting to match. One edge case: if surplus is missing it falls back to 0, so the result is 0. A test should pin those two cases, plus a user with no codes. Callers that relied on a nonzero count probably need a look.